When no slot of the 1997 mode is stored as the active profile, opening the live status dialog from the main tab breaks, because the dialog assumes a profile has loaded. The dialog should still open, keep the layout's default button images, and show the stick directions when the stick is pressed.

Today CustomStatus97Dialog's loadProfile leaves buttonLayout untouched when there is no profile or its name is empty. bindButtons then dereferences buttonLayout to set the icons for psButton, shareButton, fnButton and the rest, and loadProfile's doc comment even says a profile must have loaded at least once. So with no stored active profile buttonLayout stays null, and opening the dialog fails. The handler's handleMessage probably hits the same null for the button messages, since they swap images based on the mapping. I could invent a default layout, but that would show a mapping the user never chose. Instead, bindButtons returns early when buttonLayout is null, so the layout's images stay. When buttonLayout is null, the handler ignores every message outside 34 to 49, the stick directions, which do not depend on a mapping.

The test clears Flag=1 on tDeviceProfile so nothing is active, then taps fragment_main_tac and expects a CustomStatus97Dialog. It then presses bit 2 together with bit 18 and waits for joystick_up to become visible. This pins down both that the dialog opens without crashing and that direction messages are still handled.